The data app model is hard to read. The stream holding the selected id is called a "remote account id", but it is produced by mapping to a selected company id and merged with the club's company id, so the name misleads anyone tracing company data, classes, membership or dashboard fetches. Several one-use intermediate streams clutter the function, and a type cast on the notification stream looks redundant. I want the naming to say what the value is and the plumbing to be simpler, with no change in behaviour, so the fetch wiring is easier to follow.

Right now `dataAppModel` destructures the Triple from `selectedRemoteAccountAppModel` into `hasRemoteAccountSelectedS`, `selectedRemoteAccountIdS` and `remoteAccountResetS`. That id stream feeds four places. It is merged with `selectedClubCompanyIdS` into `companyIdChangesS`. It is passed to `fetchMembershipData` and `fetchDashboardData`. It is also filtered and wrapped as a one-element list for classes. Inside `selectedRemoteAccountAppModel` the value comes from `mapToSelectedCompanyId()`, so it is a company id that only happens to be chosen through a remote account. The name hides that, and it is exactly what lets it share one stream with the club company id.

I'll rename it to `selectedCompanyIdS` in both files. In this file the destructuring is positional, so the local name has no effect on which element is bound. I still want the helper's local variable and its returned Triple renamed to match, so the same concept has the same name everywhere. The classes comment should say "company id" as well. `hasRemoteAccountSelectedS` and `remoteAccountResetS` keep their names, because they really are about remote account selection.

The second cleanup is the pairs where a raw stream is bound only to be mapped on the next line: `loginSuccessRawS`, `refreshClassesS` and `refreshDashboardS`. Each is used once, so I'll chain the `map { }` directly and keep only the final names, which are the ones used downstream. The sharing operators have to stay exactly where they are. `classesTriggerS` still ends in `shareEventsForever()`. The dashboard trigger is still shared at the `fetchDashboardData` call site. Nothing new becomes shared or unshared, and the `logAny` on `loginDataBlockingStreamS` upstream stays as it is.

The last item is the `.cast(AppCommand::class.java)` after `mapToNotifyAppCommandS()`. I'm dropping it on the assumption that the helper already yields `Observable<AppCommand>`. I still need to check its signature and where the result goes in `DataAppModelOutput`. If it returns a subtype, removing the cast could break type inference, and the compiler will tell me. Because this is meant to be a pure refactor, the existing tests should pass unchanged. A good test would pin down that a change in the selected company id triggers the classes fetch with a one-element list, and also triggers membership and dashboard fetches. It should also check that the same id arriving from account and club in a row produces only one company data fetch, and that delete failures still come out as notify app commands.